The details screen still calls helpers with opaque short names: `hw.l_2.a` to compare the "buying_alternatives" variant with the tweak footer types, and `supportActionBar.r(true)` on the action bar. Readers cannot tell what these calls do without looking them up. The calls should use the descriptive Kotlin intrinsics and ActionBar method names, as the other screens in the app are being moved to, with no change in behaviour.

In `DetailsObserver`, the rating buttons are bound only when the "buying_alternatives" variant matches neither `TWEAK_CTA_FOOTER` nor `TWEAK_TEXT_FOOTER`. That check goes through `hw.l_2.a`. Next, `supportActionBar.r(true)` is called. The other files being changed map `hw.l_2.a` to `Intrinsics.areEqual`, which is a null-aware equality check, and `r(true)` to `setDisplayHomeAsUpEnabled(true)`. I am making the same replacements here so the file matches its neighbours. The argument order stays as it is: the type goes first and the variant second. Because `areEqual` handles null, a missing variant still compares unequal to both footer types, so the rating buttons are still bound in that case.

I am leaving `supportActionBar.u()` alone. Its meaning is unclear to me, and no other changed file maps it to a real name, so I would only be guessing. The winery-title logic and the scroll listener stay untouched. A test should check three cases: the rating binder is created when the variant is absent or set to an unrelated value, it is skipped when the variant is either footer type, and the home-as-up button is enabled whenever an action bar exists.